In the rewarded-video load callback, the int that is passed through to the pool router is stored under the name "position", and the constructor takes it as "pos". The same class already has a separate sort position taken from the ad unit. That makes the field easy to confuse with slot ordering. It should be named for what it carries, a native type, so the routing call reads correctly. The interstitial callback needs the same fix.

Right now RewardedVideoLoadCallback keeps a final int field called position, filled from a constructor parameter called pos. On a successful load it passes that int to AdPoolManager.routeRewardedVideo together with the cache pool flag, the ad size, the placement and adUnitEntity.getSortPosition(). That leaves two position-like values next to each other in one call, and a reader could easily swap them. The router probably treats this argument as a native type. I should check its parameter name in AdPoolManager before relying on that. The fix is a plain rename of the field and the constructor parameter to nativeType. The value, its place in the argument list and the call order all stay the same, so behaviour does not change.

InterstitialLoadCallback has the same field, so I rename it there too and keep the two callbacks consistent. Callers build these objects by position, so the argument order stays as it is and no call sites need to change. I should still search for anything that reads callback.position directly, because that would stop compiling. A test should only confirm that the value given at construction reaches routeRewardedVideo and routeInterstitial unchanged, and in the same argument slot as before.